The line that shows the firmware version casts each of readResult[8] through readResult[11] to byte before passing them to byte2HexStr. These casts add nothing and clutter the code. It should read cleanly, and the firmware text on screen must not change.

When the firmware reply arrives, this handler builds FirmwareVersion from bytes 8 to 11. It then passes those same four elements to byte2HexStr, each wrapped in a (byte) cast, and the result fills productFrimware. Elsewhere the code reads readResult with & 0xFF masks, which suggests readResult is already a byte array. If so, each cast turns a byte into a byte. It does nothing except add noise and likely trigger a redundant-cast warning. I'll confirm readResult's declared type before removing the casts. If it were an int array, dropping them would change which overload is called, or stop the code compiling.

The Bt24 activity has the same call written the same way, so I'll clean it up there too and keep the two screens consistent. I'm leaving the (int) … & 0xFF lines around this call alone. They are a separate matter and produce the correct unsigned values either way. The result should be identical: the same four bytes in the same order. A test should feed a reply with known bytes at positions 8–11, including values above 0x7F, and check that the hex text shown matches what was shown before.